When a player gains experience, for example by turning in a completed mission, the exp counter only grows and never triggers a level-up. A full bar should level the player up as the server does: raise the level, carry over leftover exp, set the new bar size, grant free points, and refill hp and mp.

Right now, `Player` case 0 of the attribute adder just clamps `exp + value` into the range 0 to `Integer.MAX_VALUE` and stops, so `expMax` is never consulted. The wolf mission test only checks that `me.get(0)` rose by `mission.exp`, which hides the gap. I'll make case 0 loop while `exp >= expMax`. Each pass subtracts `expMax`, increments `level`, sets `expMax` to `level * 100`, adds 5 to `cp`, fills hp and mp from `get(29)` and `get(30)`, and posts a prompt message. A loop rather than a single `if` handles a reward large enough to cross several levels. The `expMax > 0` guard stops an unset bar from looping forever.

For the test, I'll compare against the server's `hero()` after submitting. It should pin the level at 2 and check that level, leftover exp, `expMax` (via `get(1)`), and `cp` (via `get(4)`) match the server's values. That is a stronger check than an exp delta. The potions and bag assertions stay unchanged.